The test harness can only drive the game through the menus it shows, so its inner rules cannot be tested directly. These rules are key handling, the packed data readers and the item scripts. Tests need to call the game's own methods, including private ones, without its running thread interfering.

Phone already reaches into the game by reflection to read fields through get(name), but it has no way to invoke a method. The methods I want to test (keyPressed, updateKeys, getString, readIntArray, executeScript and others) are probably private or package-private. Some may be static, so I look them up with getDeclaredMethods, matching on name and parameter count. I call setAccessible, and I pass null as the receiver when the method is static. Matching by count instead of exact types keeps callers simple because boxed ints are passed as Object. It relies on there being no overloads with equal arity. An InvocationTargetException gets unwrapped so that the real failure shows. A missing name fails with "no method".

The game thread keeps running frames. A test calling updateKeys or executeScript at the same time would race with it. park calls hideNotify, which I expect parks the thread, and then sleeps 300 ms so the thread can settle. The tests should pin down the key bits, the sine table values and the script effects on settings.